The player settings screen does not build. Its four spinner fields, for live, movies, series and on-demand, carry a bare binding annotation with no view id. The adapters are created with an unclear o() call instead of the hosting activity. PrefUtils is imported from a package that no longer holds it. The screen should compile again, bind each spinner to its layout view, and keep offering the same player choices per section, so users can pick a player for each kind of content.

Right now PlayerFragment declares mLiveSpinner, mMoviesSpinner, mSeriesSpinner and mOnDemandSpinner with @BindView and no argument. ButterKnife can't resolve a view from that. The setup code fills one list of player names and hands it to four ArrayAdapters built with o(), which isn't a Fragment method I can rely on. It also imports util.PrefUtils, but the shared helpers now live under helpers, as OnDemandFragment and MoviesFragment are also switching to. So I'll point the import at helpers.PrefUtils and give each annotation its view id: R.id.spinner_live, spinner_movies, spinner_series and spinner_ondemand. The ids need checking against the fragment's layout. For the adapters I'll use getActivity(), the same as the sibling fragments do when they swap o() out. I could use requireContext() to fail loudly if the fragment is detached, but matching getActivity() keeps the fragments consistent. Binding happens while the view is attached, so a null activity is probably not a concern there.

Nothing about behaviour should change. The item list, the shared spinner_item layout and the final restoreSelections() call stay as they are. A test should inflate the fragment and check three things: each spinner is non-null with the same entries, the stored choice is restored per section, and the series choice that SeriesDetailsActivity reads through PrefUtils matches what this screen saves. The storage path still needs a look to confirm that.